Screens that use the product detail layout without a thumbnail, such as a hotel's room list, have their first content items and sticky headers hidden under the overlaid top navigation bar. The bar also stays in its expanded look. When there is no thumbnail, the layout should act as if it were already collapsed, so the list starts below the bar and nothing is hidden.

Today `isCollapsed` comes only from `listState.firstVisibleItemIndex > 0`. Collapse drives both the top bar's state and `listTopPadding`, which is animated from `topBarHeight`. A screen that passes no thumbnail still gets the thumbnail item at index 0, and that item is empty, so it takes no height. Index 0 stays the first visible item, the layout never counts as collapsed, and the list keeps no top padding. The real first rows then sit under the bar. Index alone cannot tell "at the top of a thumbnail" apart from "there is no thumbnail."

I want to measure the thumbnail item rather than add a flag that callers must remember to set. I wrap `thumbnail()` in a Box with `onSizeChanged` and store the height in a `mutableIntStateOf` that starts at -1. Using -1 instead of 0 matters. Before the first measure, a real thumbnail would otherwise count as empty, and the padding would briefly animate in, then out. `isCollapsed` becomes `firstVisibleItemIndex > 0 || thumbnailHeight == 0`. Because it is a snapshot state, reading it inside `derivedStateOf` is tracked even though the `remember` key is only `listState`. The doc comment needs updating to describe the no-thumbnail case.

A test should check three things. With an empty thumbnail, the first content item sits below the top bar and the bar reports collapsed. With a real thumbnail, the bar reports expanded at the top and collapses once scrolled past. There should be no padding flicker on first show.